The swipe handler used for list rows doesn't plug into RecyclerView's ItemTouchHelper as written. Its overrides carry short names like B, k, q, r and y, which aren't the callback names ItemTouchHelper.Callback defines. So swiping a row probably never reaches the swipe listener, or the class doesn't build against the standard library at all. Swipe-to-act on rows, such as contacts and alert rules, should work again.

SwipeCallback extends ItemTouchHelper.Callback, but its @Override methods are named B, k, q, r and y, and it calls viewHolder.j() and Callback.t(0, 32). Those names are unclear and don't match the framework's callbacks. Since the surrounding code is moving to the real RecyclerView, Snackbar and dialog APIs, these overrides probably either fail to compile or are never invoked. The fix is to give each method its real framework name: onSwiped, getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled and onMove. The calls inside become getAdapterPosition() and makeMovementFlags. I'm deliberately not changing behaviour in the same step: the flags stay makeMovementFlags(0, 32), both enabled flags stay true, onMove still returns true without touching data, and the direction argument to onSwiped stays unused.

getAdapterPosition() can return a negative position during layout changes. The listener receives it as is, so callers must guard. TileBinder's onItemSwiped already checks the position is within 0 to getItemCount(), and other SwipeListener implementations still need a look. A test should swipe a bound row and assert that onItemSwiped gets that row's adapter position, and that getMovementFlags equals makeMovementFlags(0, 32).